GsonUtils is moving into a shared utils package and the TypeTerminal values are being renamed, so the terminal controller no longer builds. It should compile against the new locations and names and keep launching the right terminal app for each saved type.

Right now the controller imports GsonUtils from the client UI utils package. It also switches on the terminal type, with an explicit TypeTerminal.NOT branch that does nothing. The enum is being reshaped: TerminalSmartController now matches on GANDLYAROK, TAPXPHONE, PAY_IKASSA, INTERNAL and EXTERNAL, and NOT is probably no longer a value. So the import has to point to the relocated GsonUtils, and the NOT branch has to go. The relocated object still exposes log formatting, so callers here should not need other changes, though the call sites need a quick check.

For the fallthrough I am using an else branch rather than listing the remaining values one by one. This controller only cares about the app-based types, and an else keeps it compiling if the enum changes again. The behaviour for those other types does not change: appPackageName stays empty and ValidUtils.appInstalledOrNot is still called with an empty string. That still needs a closer look later. I am rewording the comment so it no longer names NOT. A test should confirm that a type without its own branch leaves the package name empty.